Analytics callers cannot pass parameter maps that contain null values: the trackers take maps whose values must be non-null. Both trackers should accept parameter maps with nullable values, so events can carry optional properties without callers filtering or casting first.

Right now ReproTracker's sendEvent, track and trackWithCategory all take HashMap<String, Any>?. The EventTracker interface is being declared with HashMap<String, Any?>? for both methods, and FirebaseTracker is moving to that type as well. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. ReproTracker's overrides have to match the interface signature exactly, or they will not override it. So I widen all three signatures to HashMap<String, Any?>?, keeping the outer nullability. Null maps still mean an event with no properties.

When a map is given, sendEvent passes parameters.toMap() to Repro.track. That is now a Map<String, Any?>, and I still need to check that Repro.track accepts nullable values or copes with them. Callers throughout the project should also compile against the new type. A test should pin down that an event whose map holds a null value is still sent, and that a null map sends the event with no properties.